On a first launch the app-open ad never gets the real ad unit id fetched from the remote config. The manager is built with whatever id is already stored, usually the empty fallback. The id that arrives later should reach the manager for its next load, so first-launch users can see app-open ads.

At the end of onCreate the code builds appOpenAdManager from prefs.getString("open_app", ""). The remote fetch is still in flight at that point. Its completion listener writes openApp into prefs, but nothing tells the already-built manager. On a fresh install it keeps "" until the next process start. My plan is to have the listener hand openApp straight to the manager's adUnitId, right after it stores the id. Rebuilding the manager there would throw away any state it holds, and making it re-read prefs on every load is a wider change.

For that, adUnitId in AppOpenAdManager has to be assignable, and I still need to check that its load path reads the field on each load rather than caching it. There is an ordering question too: the manager is created after the listener is registered. If the listener could ever run before that assignment, appOpenAdManager would be null, so I should confirm the callback is always asynchronous. I also need to update the stale comment. A test should check that a load after a fetch that completes late uses the fetched id and not "".